When a news page fails to load while the device is offline, a "web_fail_dialog" appears. If the user cancels that dialog and taps the news button again, no fresh dialog should be missing: each new failure after a dismissal should offer the retry dialog again. Right now the dismissed dialog seems to block later ones, so the user gets no feedback. Add test coverage for this.

The page probably keeps a guard against stacking failure dialogs, and that guard is probably only cleared on the positive retry path. Cancelling the dialog would then leave it set, so the next failure shows nothing. I need to look at how the failure handling decides whether to show the dialog, and clear that state on any dismissal or cancel, not only on retry. Hooking the fragment's dismiss or cancel callback covers back-press, outside taps and explicit cancel alike. A per-button reset would miss those. The existing test covers only the retry button, so this case has had no coverage.

The new test in WebPagesTest clears the active network, taps fab_news, idles the main looper for 1300 ms and looks up the "web_fail_dialog" fragment. It then cancels that dialog's underlying Dialog, idles, taps again and idles once more. It asserts that a fragment with that tag exists and is not the same instance as the first one. The assertNotSame check matters: a lingering, never-removed fragment would otherwise pass. While I'm in the test helpers, TestSupport assumes the stub server's first output line is "listening on <port>". Any earlier output line would corrupt the base URL, so it should read ahead until it reaches that line.